The operation report JSON sends the wrong values. "plg" and "plgv" carry the user id and device id where they should carry the plugin name and plugin version. It also reads result fields by names that no longer match ResultInfo. Reports should describe the plugin that ran the operation.

Right now buildJson starts from buildBaseJson(info) and adds crpo, plg, plgv, apptt, opid, errno, errmsg and resp. It then wraps the object in a single-element JSONArray. The trouble is that plg is filled from info.userId and plgv from info.deviceId. Those keys are plugin identity, so any consumer grouping by plugin gets user and device data. On top of that, the ResultInfo fields used for opid, errmsg and resp are now named opId, errMsg and response. The old names opid, errmsg and resp probably no longer resolve, alongside the other renames going through the codebase.

I'll map plg to info.plugin and plgv to info.pluginVersion, and point the three other keys at the renamed fields. The JSON keys themselves stay as they are, so the wire format is unchanged. apptt stays 1, and errno and extraInfo are untouched. If plugin or pluginVersion is null, JSONObject.put probably drops the key rather than writing null, which is the same as before.

A test should build a ResultInfo with distinct userId, deviceId, plugin and pluginVersion values. It should then assert that plg and plgv carry the plugin values, and that opid, errmsg and resp come through.